The subscription screen needs a "manage subscription" button whose label reads "Administrar suscripción". The screen also needs colors for its status text and for plan cards, so the user can tell which plan is chosen. Today the shared icon bodies only cover the overflow menu, the drawer, and the Divine Mercy navigation, so none of this exists.

ScreenItemLambdas holds capture-less composable bodies that the screens share. Each is a @JvmField of type @Composable () -> Unit wrapping an Icon: overflow menu, drawer menu, back arrow, previous page, next page. The subscription screen's button label does not fit that shape. A Button's content slot is a RowScope receiver lambda, so I add item6 typed @Composable RowScope.() -> Unit, with a Text body. The label's accent goes in as the \u00f3 escape, so the file's encoding cannot corrupt it. I import RowScope and Text, and I update the object's doc comment to mention item6.

Alongside this, AppColors gets TEXT_COLOR, SELECTED_COLOR, ACCENT_COLOR and DEFAULT_COLOR. They are stored the same way as BACKGROUND_COLOR, as the packed value of a Color converted to a Long. The subscription screen code still needs a look to make sure it passes item6 to the button and converts these longs back correctly. A UI test should check that the button shows the exact label text.